The shared parcelable creator in package J is called b_2, and that name says nothing about what it does. It builds saved states for AbsSavedState, D_2, A0_2 and Q0_2, chosen by a kind value. It needs a descriptive name so that readers and tests can tell what it is at a glance.

Today b_2 implements Parcelable.ClassLoaderCreator and holds one int kind. Per its doc comment, kind 0 yields AbsSavedState, 1 yields D_2, 2 yields A0_2, and any other value yields Q0_2. D_2, A0_2 and Q0_2 each expose it as their CREATOR with kinds 1, 2 and 3. The behaviour is fine; only the name is unclear. I'll rename the class and its constructor to SavedStateCreator and leave the kind field and its dispatch alone. The doc comment already describes the mapping correctly.

Every reference has to move with it: the three CREATOR fields, and the import and two constructions in CallbackTest. Other callers may also use J.b_2, so I should search the project for them. The existing test, savedStatesReadBack, already covers what matters. Kind 0 reading a null superstate gives EMPTY_STATE, each subclass reads back as its own class, and reading EMPTY_STATE through the class-loader overload throws IllegalStateException. Its assertions should stay exactly as they are, with only the type name changed.